Building library rows for playlist tracks can throw a cast failure at runtime whenever the parent playlist does not implement EntityEligibilitiesProvider. The requirement that a parent playlist supplies eligibilities should be enforced when the code compiles, so row conversion cannot crash on it.

Right now the converter takes the parent playlist and casts it to EntityEligibilitiesProvider? before handing it to track.setParentEligibilities. A null playlist passes through as null. A non-null playlist that doesn't implement the interface throws, and the comment above the cast only asks callers to remember the rule. The fix I'd rather not make is a safe cast, because it would silently send null eligibilities for a real playlist and hide the mistake. Instead, the playlist's declared type has to guarantee the interface. That probably means the parameter or the playlist model now implements or is typed as EntityEligibilitiesProvider, and that work sits in other files. I still need to check every caller and subclass of this open class against the new type.

Once the type guarantees the interface, the line becomes a plain nullable assignment and the cast and its warning comment go away. A null playlist still comes through as null. The setContainer step on TrackMetadata afterwards stays as it is. A test should build a row for a video track and a non-video track under a real playlist and check that the parent eligibilities get set. It should also build one with a null playlist and check that null is passed through without error.